The test class comments still number each scenario ("Job 7", "Job 18", and so on) and refer to other jobs by number, as in "log-in is jobs 2-4". These numbers mean nothing to someone reading the code and go stale whenever the list changes. The comments should describe each scenario in plain words only.

In RoomFindJobTest, the class Javadoc opens with "Job 7, find rooms:". Inside findRoomsFromHome, the comment on the log-in step says Asha's log-in is "jobs 2-4". The other test classes follow the same pattern: the share, visitors, fans, gift, profile, KTV mic and selling tests all start their Javadoc with "Job N,". These numbers probably point to an outside list of user tasks. A reader of the tests cannot see that list, and once it is renumbered every cross-reference is wrong.

The fix is to remove the numbers and leave the descriptions as they are. "Job 7, find rooms:" becomes "Find rooms:" with a capital letter, and the inline comment becomes just "Logged in as Asha." I am not replacing the numbers with links to other test classes, because that would add another kind of reference that can go stale. The change only touches comments, so the code does not behave differently and no test needs to change. I still have to look through the other test classes for any "Job" or "jobs" references left in prose, so the clean-up is complete.